When an employee has no cash register assigned and picks one in Settings, the card reader payment that follows does not carry that register. The initiate and add-payment card requests go out without the chosen register's id, even though Settings shows the register as selected. Card payments should be tied to the register picked in Settings, in the center's currency, so the backend books them against the right till. The checkout test should cover this whole path, not only the currency. The register list in Settings should also mark the current pick reliably.

The checkout test for the card reader now opens an invoice from home and takes a payment straight away. It checks that the amount shows as "117.00" in the center's currency and that the InitiatePaymentCreditCard and AddPaymentCreditCard bodies carry the invoice id and the amount. Nothing in it shows which cash register the charge belongs to. The example data's employee has no register assigned, so the only way to get one is the Settings picker, and that path is not exercised at all.

I think the cause is that there are two places holding the register. AppSession.selectClient stores the picked Terminal2 only on the session. The card payments and the mirror screens read the register from AppGlobals, so a pick made in Settings never reaches them. The payment requests then go out with no register, or with a stale one. I could make the payment code read from AppSession instead. But that means touching every reader, including the mirror screens. Having selectClient also call AppGlobals.getInstance().updateCashRegister keeps one write point and leaves all readers alone, so I prefer that.

Both CashRegisterAdapter variants decide the check mark by comparing ids. Each one calls getId() on the selected object and compares it with the row's id. Once the global selection is fed from more than one path, that object can be a different instance from the list entries. It is probably not guaranteed to carry an id, and then the comparison throws. I'll flip the comparison so it calls equals on the row register's id and passes the selection's id as the argument. This relies on the rows from the center's list always having an id, which still needs a look at where that list is loaded.

The test gets a new name that says what it now proves. The backend answers AssignCashRegister with IsRegisterAssigned true and CashRegisterId "r8". The test then goes through Settings: it clicks ll_cash_register and checks that the dialog lists "Spa bar" and "Reception". It digs the RecyclerView out of the dialog's android.R.id.custom container, which is why ViewGroup is imported, and clicks the item at adapter position 1. After that it finishes Settings and returns to the invoice to take the payment. Before choosing mode 7, it also asserts that the payment screen lists all the modes: Cash, Credit card, Gift card, Custom, Loyalty points, Membership, Package and Card reader. That way a missing card reader entry fails clearly instead of failing later in chooseMode.

The test should pin down that both the InitiatePaymentCreditCard body and the AddPaymentCreditCard body contain "CashRegisterId":"r8". That proves the pick reached the code that builds both requests, not just one of them. The existing checks stay as they are: the invoice id, the amount 40, the payworks gateway, the customIdentifier "o7", the switch to PayworksTransactionHelperActivity and the final "77.00" and "40.00" totals. This keeps the currency and the order-flow coverage intact.